On the Goals screen, ticking a goal as a favourite and then typing a value for it before leaving does not give one clean result. The goal's value can be stored more than once for the same track, and what reaches the server can be a stale value or a duplicate instead of the number the user typed. Ticking a favourite, entering a value and pressing back should leave exactly one stored entry for that goal, holding the typed value, and exactly one matching value on the server. Otherwise users see wrong or doubled goal data across devices.

When a row's checkbox is ticked, GoalsPresenter stores the favourite off the main thread. When the new GoalValue comes back, it replaces goals[position] and then queues a save of the current value in pendingChanges. That entry is keyed under the old GoalValue, gv, and not under newGoal. The comment there gives the reason: a queued change makes leaving the screen go through submitChanged instead of navigating straight back. The trouble starts when the user then types a value. The row is bound to newGoal, so the typed value is keyed under newGoal, while the old key still holds the pre-typing value. On back, submitChanged sees two changes for one goal.

In UserModel, each change whose GoalValue has no positive id gets a brand-new EMBGoalTrackEntry. So two pending changes for the same goal type on the same track can probably turn into two rows. Whichever is written last decides what the SendGoals job reports. That explains both the duplicate and the stale value.

There is a second path to the same symptom. GoalInputView.setOnValueChangeListener calls addTextChangedListener on every bind. When the RecyclerView rebinds a row after goalUpdated, the old watcher stays attached, so typing reports to the listener of the goal the row showed before as well as the current one. That queues extra changes even when the keys are right.

I want to fix all three places rather than just one. Keying under newGoal is the real correction: the typed value then replaces the queued one, and the favourite still queues a save so back still goes through submitChanged. In GoalInputView I keep a single valueWatcher field, remove it before adding the new one, and so leave at most one watcher per view. In UserModel, when the id lookup finds nothing, I look up an existing entry by track and goal type with getByTrackIdAndGoal before creating one. That guards the database against any other route that queues a second id-less change for the same type. It does not replace the presenter fix, because with stale keys the last write could still carry the wrong number. I could have deduplicated inside submitChanged instead, but that hides the bad keying and leaves the watcher leak in place. removeTextChangedListener with a null watcher on first bind needs a quick look, but it should be a no-op.

The test should drive the real flow in Robolectric. It builds GoalsActivity and waits for "Movement". It clicks that row's checkbox, then polls until presenter.goals marks Movement as a favourite, because the store runs off the main thread. It types 60 into the row's value field and sends IME_ACTION_DONE, then presses back and idles the main looper until the activity is finishing. Room refuses the main thread, so a worker thread reads the entries for the current track and collects the values whose goal type serverId is "goal-movement". The same worker runs a SendGoals instance's onRunJob the way its scheduler would, then fetches goals for client-1/track-1 through restApi. That backend is probably the test double the other tests use.

Both lists must equal exactly [60f]. Checking for equality rather than containment is what catches the bug: a second stored entry or a second sent value fails the test, and so does a leftover 0. A small row helper finds a row by the label in its text view and fails loudly if the row is missing, so a layout change cannot silently pass.